The graph lookup layer still exposes its node types under numbered names, `Node2` and `NodeList2`. One other public signature uses a vague `GraphElement` type where an inner graph is meant. Anyone reading or writing graph code has to remember these odd names, and nothing about the "2" suffix explains what it means. The wanted outcome is that the node and node list types in `app.lookup` go by the plain names `Node` and `NodeList`. Every caller, tests included, should compile and behave exactly as before under those names.

Today the copier test, along with the tree model, tree component, table support and copy-parts tests, imports `app.lookup.Node2` and `app.lookup.NodeList2`. It declares nodes with those types and wraps lists as `new NodeList2(Arrays.asList(...))` before calling `moveNodes`. The `Graph` adapter's `createNode(NodeFigure)`, `getNodeLabel`, `getNodeRealizer`, `getFigure` and `setNodeLabel` are all typed on `Node2` too. So the numbered name runs through the public surface, and the tests have to mirror it.

I'm treating this as a pure rename to `Node` and `NodeList` rather than adding aliases or subclasses under the new names. Keeping both names would leave two spellings for one concept, and casts like `(Node2) node` in `getNodeLabelLayout` would linger. A clean rename means every import and declaration moves together. In the tree model test, the inner graph returned by `createInnerGraph` is also retyped from `GraphElement` to `BaseGraph`. That means the tree model and related types change alongside this, and I still need to check that `BaseGraph` is what `x.getGraph()` returns, since the `assertSame` against it depends on that.

In this copier test, only the type names change. The logic stays the same: build a group holding `a`, a folder holding `c`, and an inter edge from `a` to the folder. Then check that the copy has 4 nodes and 1 edge, that `x` does not map forward, and that `mapNodeBack(c2)` returns `c`. These assertions already pin the behaviour, so no new test is needed. The real check is that everything compiles and the existing assertions still pass.